The password edit screen's Save must keep working now that the shared edit-profile model no longer checks and saves passwords itself. Tapping Save should still take both passwords as typed, flag a missing or too-short one, and save and close once both pass.

Today the password fragment's Save hands both field texts to viewModel.updatePassword. That method is going away from SettingsEditProfileViewModel along with checkPassword, so the call would no longer compile. The checks now live in a merged click listener per screen, which ClickRouter reaches; the name screen goes through id 21, and the password screen gets 22. I keep the existing call site and add a private extension on the view model with the same signature. It copies the typed values into userCurrentPassword and userNewPassword, then fires the router on binding.saveButton. That way I don't rewrite the listener or copy the rules into the fragment, and the checks stay in one place.

I still need to check two things. Those properties have to feed the values the routed checks read. Routing onto the same button must not re-enter the fragment's own listener and loop. A test should pin down the behaviour the old code had. Empty fields get the required errors. A password that trims to under 6 characters, such as "  abc  ", gets the min-6 error. Two valid passwords save once and close the screen through onSaved.